The verify-password dialog no longer builds against the shared UI helpers and the error model. The edge-to-edge inset helper and the post-after-layout helper are no longer called on the view itself, and the error's description is no longer read as a plain property. The dialog should build again and behave exactly as before: the bottom inset padding, the error messages in the popup and inline, and the password field getting focus and the keyboard once it is laid out.

The dialog calls `setUpEdgeToEdge` and `postSafe` as if they were members of the view (`binding.clMain`, `binding.etPassword`), and reads `error.description` in two places: the general error popup passed to `lorrorelNavigation.showDialogError`, and the inline `tvError` path, which applies `toHtml()` when `additionalErrors` is null. The helpers are now plain functions that take the target view as their first argument, and the error exposes its text through `getDescription()`. So these call sites no longer resolve. The fix is to pass the view explicitly and call the getter. The lambdas stay as they are, so the padding still becomes `Math.max(initialPadding, insets.bottom)`, and the posted block still requests focus and shows the keyboard.

I could write small local extension wrappers to keep the old call style, but the other screens (`BiometricFragment`, `DialogCategory`, `ChooseMethodDialog`, the QR scanner and the offline PIN dialog) are moving to the explicit-argument form. Matching them keeps one way of calling the helpers. Other callers of these helpers across the project probably need the same update, and I still need to check for them. A test should check that the bottom padding follows whichever is larger, the inset or the initial padding. It should check that the description shows as HTML in `tvError` with the cursor moved to the end, that the popup gets the same text, and that focus is requested only after the posted block runs.